The share board reports the user's choice to the caller inconsistently. Choosing Weibo reports Weibo before we know the app is installed, so a caller can hear "Weibo" even when the share is then refused. Copying the link reports nothing at all, so the caller never learns that the clipboard was picked. After a cancel, the pending callback stays around. Closing the board can also leave the loading indicator up. Callers should hear exactly one accurate outcome per board: the real platform, including the clipboard, or a cancel. The board should close cleanly.

The board keeps one pending callback in a static field, and notifyCallback clears it once it has reported. The Weibo branch calls notifyCallback(WEIBO) in the platform switch, before the later Weibo install check. When Weibo is missing, the caller has already been told Weibo was chosen, and the share then bails out. The second notification after that check passes QZONE, and it only does nothing because the field was already cleared. The clipboard path sets callback to null before copying, so onPlatformSelected is deliberately skipped. The cancel path calls onShareFinished but leaves the field set, so a stale callback can outlive the board.

I will drop the early WEIBO notification and make the post-check call report WEIBO. The caller then hears Weibo only once the install check has passed. I considered keeping the early call and removing the later one, but that still reports a platform the user cannot actually use. The clipboard path will go through notifyCallback with a clipboard value instead of nulling the field, so its clearing happens in notifyCallback too. I need to confirm that constant exists alongside WEIBO and QZONE. The cancel branch will null the field after onShareFinished, and the field's doc comment needs updating. finish() will call dismissProgress so the "正在加载..." progress started before sharing does not outlive the activity.

A Robolectric test should open the board through the share service with a recording callback and control which packages are installed. It should check that Weibo without Weibo installed reports no platform, and that with Weibo installed it reports exactly WEIBO and never QZONE. It should check that the clipboard tap reports the clipboard and puts the URL on the clipboard. It should check that a cancel is heard once and that nothing further arrives afterwards.